When a fleet owner sends a SIM-tracking consent to a driver, either from the Drivers list or from the add-driver form, the request always names a vehicle tagged "My Vehicle" with number TS15EU2368, whatever the driver is. A driver has no vehicle, so this can tie the consent to an unrelated vehicle of the fleet that happens to carry that registration. A driver's consent request should name no vehicle, and sending it should leave every other vehicle's SIM-tracking state as it was.

In both FleetOwnerAllDriversActivity and AddDriverActivity, the consent request is built with setSimtrackstatus(2), the driver's name and the enterprise name. It also gets a hardcoded setVehicletagname("My Vehicle") and setVehiclenumber("TS15EU2368"). Those two literals look like leftover sample values. Because of them, every driver consent names a real-looking registration. If the backend matches on vehicle number, it may mark that vehicle as pending consent.

In the drivers list, I pass the existing vehicleName and vehicleNo variables instead of the literals. For a driver row these are probably empty strings, and I note that in a comment beside them. I still need to check that every path that reaches this request leaves them as "" and never sets them from an earlier vehicle row. The add-driver form has no vehicle field, so there I send empty strings directly. I considered dropping the fields altogether. Sending "" is simpler, though, and it keeps the request shape the backend already accepts.

The test needs a fleet vehicle registered as TS15EU2368, with its own SIM number, 9000000008. I make it by copying v-4 into the store under a new id. Then I open the Drivers list, touch Ravi Kumar's simtracking_ll, and tap send in the dialog. I wait until Ravi's record gains simtrackstatus. At that point the other vehicle must keep its simmobile and must have no simtrackstatus. The test cleans up in a finally block, removing the added vehicle and Ravi's status, so other tests don't see the leftover state. I also extend the class comment to mention SIM-tracking consent.